On the loan "About" screen, the primary and secondary values end up in each other's places. Setting the primary value updates the secondary field, and the reverse. Each value should land in its own field so the screen shows the right numbers.

In LoanAboutBinding, setVariable sends variable id 272 to setSecondaryValue and id 85 to setPrimaryValue. The setters are crossed too: setPrimaryValue writes this.secondaryValue and sets dirty flag 0x2L, and setSecondaryValue writes this.primaryValue and sets 0x1L. The two swaps probably cancel out for calls that go through setVariable by id. Anyone calling setPrimaryValue or setSecondaryValue directly, as the base class LoanAboutBinding2 API invites, gets the wrong field.

I want each setter to write its own field. setPrimaryValue will write primaryValue with flag 0x1L, and setSecondaryValue will write secondaryValue with flag 0x2L. Then I route 272 to setPrimaryValue and 85 to setSecondaryValue, so setVariable keeps updating the same fields as now. I still need to check that 272 and 85 really are the primary and secondary ids in the generated BR constants, and that the bind step reads the matching dirty bits. A test should set each value directly and through setVariable, then check that the right field and dirty bit change.